Interest rows in the list don't reliably show which interest is saved. A recycled row can look checked for the wrong interest, and it can also report a change for the row it used to show. Only the saved interest should appear checked, and scrolling must never alter the saved pick.

Right now onBindViewHolder reads "key_pos2" from sharedPrefs and then discards the value. The checkbox's checked state is never set from it, so a recycled holder keeps whatever state it had for its previous row. The bind then attaches a new PositionCheckListener for position i. If I simply called setChecked while the old listener was still attached, the reset would fire that listener with the old row's position. That would rewrite or clear the saved pick just because the user scrolled. So I detach the listener by setting it to null, set the checked state to whether the saved position equals i, and only then attach the fresh listener. A missing key gives -1, which matches no row, so every row shows unchecked.

The test should create a holder and bind it to the picked row, expecting it checked. It should then rebind the same holder to row 0, expecting it unchecked while "key_pos2" still holds 2. After unchecking, continue should not advance.